The Prefs helper's readers carry an unexplained "2" suffix: getBoolean2, getInt2, getLong2, getString2 and remove2. Call sites such as the insurance eligibility check in ConfirmBookingViewModel read awkwardly. We want these readers to use the conventional names, so usage reads naturally, keeping their fallback-to-default behaviour.

Today Prefs exposes getBoolean2, getInt2, getLong2 and getString2. Each wraps the SharedPreferences read in a try/catch and returns the default when the key is missing or holds another type. remove2 deletes a key, and put delegates to it for null values. The suffix is unclear and adds nothing, so I'm renaming them to getBoolean, getInt, getLong, getString and remove. Their bodies stay as they are. The inner calls go through getPreferences(), so the new member names do not recurse into themselves.

In ConfirmBookingViewModel the insurance check reads "is_checked_insurance" with default true and "next_time_checked_insurance" with default 0L, and only the method names change. The same rename has to reach CreateNewPlanViewModel, DeliverySharedPrefIml, ChatFragment, PlanListFragment, the KDoc that refers to remove2, and probably other callers I still need to grep for. A test should pin down that a missing key, or one stored under another type, still returns the default, and that put with a null value still removes the key.